SceneTest leaves global static state behind after each test: the local player reference and the zone's local X coordinate keep whatever a test set. Later tests, in this class or elsewhere, can then pass or fail depending on run order. Each test should leave that state at its base values.

SceneTest already has a BeforeEach that seeds shared static caches, such as DefinitionStore.cache and ObjectDefinition2.cache4, with the definitions the loaders answer with. Tests in the class probably also assign LocalPlayerRef.myPlayer and DefinitionStore.localCoordinateX. Those are static fields, so nothing resets them when a test finishes. A later test, possibly in another class, then inherits a stale player or a shifted zone origin.

Resetting them at the start of the setup would cover this class only. Clearing them in an AfterEach also protects whatever runs next, so I'll add a small teardown that nulls myPlayer and sets localCoordinateX to 0. I'm assuming null and 0 are the base values; I still need to check their declarations. Any other statics the tests touch, such as a Y coordinate, also need a look. To verify, a test should set a player and a nonzero X and still leave later tests unaffected under any ordering.